In ErrorCodeConversion, the getErrorString overload that takes a locale string calls that argument "ll", and its javadoc calls it "@param ll". The name is cryptic to callers reading the docs or the code. It should have a descriptive name so its purpose is clear, with no change in behaviour.

The overload getErrorString(int errorCode, String ll) substitutes defaultLocaleString when ll is null. It then turns the string into a Locale via toLocale and hands off to the Locale-based overload. A comment notes that a token-less string like "" or "__" becomes Locale.US rather than the default locale. The only problem is readability: "ll" says nothing, and the javadoc tag repeats it. I rename it to localeString, which matches the existing javadoc wording "the locale string" and echoes defaultLocaleString. I update the @param tag and every use in the body together.

A parameter name is not part of the Java method signature, so callers elsewhere are unaffected and nothing else needs to change. The null fallback, the Locale.US comment and the delegation all stay as they are. No new test is needed. Any existing tests for the null, empty and normal locale cases should still pass without edits.